Following or unfollowing a creator from the relevant-videos list on the related-video screen does nothing visible. The success callbacks never reach the screen, so the UI never updates to show the new follow state. These callbacks should reach the related-video screen, just as the related follow and unfollow callbacks already do.

In MoreVideoPresenter, onFollowRelevantApiSuccess and onUnFollowRelevantApiSuccess call onFollowSuccessPresenter and onUnfollowSuccessPresenter on relavantVideosActivity. The doc comment above onFollowRelevantApiSuccess admits that no constructor assigns that field. So when a relevant follow or unfollow succeeds, the call goes through a null reference. It probably throws a NullPointerException, which the IOException catch does not handle, and the screen is never told. The RelatedVideoView constructor only sets relatedVideoActivity, and that view already gets the related follow and unfollow callbacks.

My fix is to route both relevant callbacks to relatedVideoActivity and update the two doc comments to say so. I could instead add a constructor that sets relavantVideosActivity, but nothing uses it, and the screen that starts these calls is the RelatedVideoView. I should check that RelatedVideoView exposes both success methods with the same signatures, and whether relavantVideosActivity is now unused. A test should build the presenter with a mock RelatedVideoView and check that both relevant success callbacks reach it with the message.